The checkout order view model has fallen behind the modules around it and no longer builds. The clock and UI-binding helpers have moved packages. The relay, logger, scheduler and Flowable calls use short names that are unclear and out of step with the rest of the codebase. The tickets, push, order-state, ticket-order and cart-data APIs have also been renamed. Bring the view model in line with those APIs without changing checkout behaviour. Callers should also be able to destructure an instance state into its instance id and its state, as they can with other state holders.

Today the view model turns each order the view emits into a PlaceOrderInstance keyed by the view's instance id. It creates the order with retries on a background scheduler, then waits for the order to settle by polling the order state, watching ticket sync and listening for push messages. Each wait has a 30-second timeout with fallbacks. It renders only states whose instance id matches the bound view or equals initialInstanceId. None of that logic is wrong. What's broken is the surface it calls: the clock import, the applyUi helper, the relay factory e(), the logger calls i/f/g/o, Schedulers.c() and Schedulers.a(), Flowable.A(), mobilityPush.flex(), OrderState.isSettled, ticketsService.sync(), ticket.order.orderId, and the cart fields cartEntries, productRef and promoCodes. These names either no longer exist or are unclear.

I'm doing this as a pure migration, not a rewrite of the streams, because the sibling view models are moving the same way. They are switching to createOrderContentSettledStream, bindViewScope, a stateStream property, create() relays, Schedulers.io() and the e/w logger levels. Keeping this base class consistent with them matters more than restructuring it. So the fixes are one-for-one. DeviceClocks now comes from app.time and applyUi from app.mvi. The relay uses create(). Both error-logging paths call e, and the unexpected-state and fallback logs call w. Order creation subscribes on Schedulers.io(), and both timeouts run on Schedulers.computation(). The empty flows become Flowable.empty(). Push comes from messageStream(). Tickets sync through syncTickets(). Tickets match on order.id. PlaceOrder is built from items, ticketingProductId, and discounts mapped into promotionCodes.

Two of the renames change meaning slightly, so they need care. The settle check moves from isSettled to isTerminal. I have to confirm that isTerminal covers the same set of states. Otherwise the poll either keeps throwing OrderStateProcessingException until the retry gives up, or it settles too early. The same applies to the else branch that logs "should have been filtered out" and returns Unavailable. The other is applyUi, which now takes uiView.disposer instead of uiView.render(). I need to make sure the disposer ties the render subscription to the view's lifetime the way the old argument did. The instance id also becomes uiView.getInstanceId() in both the output subscription and the filter, and the two must stay in agreement.

For destructuring, InstanceState is an open class, not a data class, so I'll give it operator component1 and component2 returning instanceId and state. Subclasses like InstanceStateCreated then destructure for free. I'm not turning it into a data class, because that would change equality, and a data class cannot be open.

Other things have to move with this. The CheckoutState types, the retry builder chains and the ticket-matching exception flow stay as they are. Every concrete subclass and view contract, though, has to expose getInstanceId() and disposer. Ticket and cart models need the renamed fields. Those live in other modules, so I'll probably need a compile pass across them all.

Tests should pin down a few things. States reach only the matching view, except those tagged with initialInstanceId. An unsettled order state still triggers the retry and then falls back. A timeout maps to the unknown-status message. Ticket sync errors resume as empty rather than failing the wait. PlaceOrder carries the ticketing product ids, quantities, attributes, payment parts, pin and discount codes. Finally, destructuring an InstanceState yields its id and state.